This screen's components no longer build because they reference an image composable under `app.image` and an `OraSdk` helper in `mapping`. Those no longer resolve, and the same breakage appears across many other UI files. The banners and images here should compile against the project's real APIs. Their tint colour, their gradient background and how they handle a null style should stay as they are.

Today the file imports `app.image.AsyncImage` and `mapping.OraSdk`. It calls `OraSdk.tintColor(style)` for the colour filter in `ImageBannerFromUrl` and `ImageFromResource`. It calls `OraSdk.backgroundColors(style)` for the horizontal gradient in `PromotionBanner`. Neither symbol resolves any more, so the file cannot compile. The fix is to point the imports at what does exist. `AsyncImage` should come from `coil.compose`, which fits the file already using Coil's `ImageRequest` and `SvgDecoder`. The style lookups should go to the top-level `getCardSize` and `getCardItems` functions in `mapping`. Other files are being fixed the same way, and `BenefitCardComponent` in particular also switches to `getCardSize(style)` for its tint. I'd rather reuse those existing mapping functions than bring back an `OraSdk` object. Keeping the mapping in one place means the cards and banners stay consistent.

`getCardSize` is an unclear name for something that returns a tint colour. I'm relying on it giving what `ColorFilter.tint` expects, and on `getCardItems` returning a colour list that `Brush.horizontalGradient` accepts. Both still need a look. The comment about a null style should name `getCardItems` so it stays accurate. Every `AsyncImage` call in this file also needs checking against Coil's parameter names. A test should cover tint and gradient colours for a few styles, including null.